The voice-picking part of the listening page needs the actual emotional, famous and free voices from the play info so it can list them. Today it only gets their counts as text, so it cannot show or select those voices.

Right now PlayInfoEntity's getEmotionalVoices and getFamousVoices return String.valueOf of the size of type5Voices and type7Voices. getFreeVoices walks voiceList, counts entries where isVip() is false, and returns that count as a string. A caller that wants to render the voices, for example one page per category in the listening page, has only a number. So I'll make all three return List<VoiceListInfo>. The first two return the stored lists directly. getFreeVoices builds a new ArrayList of the non-VIP entries, in voiceList order.

I'm changing the return type rather than adding new list getters beside the count getters. That keeps one meaning per name. Every existing caller that used these strings as counts still needs a look; each one must switch to size() or to the list itself. A test should pin down that free voices exclude VIP entries and keep their order. It should also cover an empty voiceList.